BannerController reads its slot's state through field names that do not say what the values are. The mirror gate tests `prevValid.mode == 1`. The yaw comes from `worldBounds`, the part offset from `interval`, and the post-hit cooldown from `age`. SwordController has the same gating, and so does the rest of the collider and stage code. Anyone reading this collision logic has to guess what each field is. The wanted outcome is that BannerController reads the slot state by meaningful names: mirrored, angle, position, delay. It should do so the same way the sibling controllers do, and behave exactly as before.

Today `handleCollision` returns 0 early when the slot's previous mode is 1 and `fromChaseCam` is set. Otherwise it acts only when lifetime is at or below 0, kind is positive and `isMirrored` is true. In that case it builds a direction whose x comes from `degreesToAngle(state.worldBounds)` and an offset copied from `state.interval`. It resolves a collision at that offset, then again with only x negated. If the summed result is positive it sets lifetime from `state.age`. The logic is fine. The trouble is that the names hide what each value means: `worldBounds` is really a yaw in degrees, `interval` is a part position, and `age` is a cooldown delay.

The slot state type is being renamed project-wide. `prevValid.mode == 1` becomes a `mirrored` boolean, and the others become `angle`, `position` and `delay`. SwordController moves to the same names. This file has to follow, or it will not compile against the new state type. I only swap the accessors. The two-pass structure stays, with the y and z kept from the first pass and x flipped for the second. The lifetime is still assigned once on any hit. I also update the comment that names `state.age`. I'm assuming `mirrored` is true exactly where `prevValid.mode` was 1. That needs checking where the state is populated, because any other mode value would change the gate.

A test should cover the gate: with `fromChaseCam` set, a mirrored slot returns 0. It should confirm that both sides are tested with x negated, and that after a hit lifetime equals `delay`.